In `formatLocation`, the string being built is held in a local variable called `temp_loc`. That snake_case name doesn't follow Kotlin's camelCase convention, and it doesn't say what the variable holds, which makes the function harder to read. The variable should get a clear, conventional name. The function's output must stay exactly the same.

`formatLocation` takes five nullable strings: level, dir, loc, descr and sa. It skips any that are null or empty and joins the rest with single spaces, adding a space only when something has already been added. The working value lives in `temp_loc`. That is the only thing wrong here. The name breaks camelCase, and "temp" suggests a scratch value when it is really the result that gets returned. I'll rename it to `locationString` everywhere it appears and change nothing else.

I considered folding the five repeated blocks into a `listOf(...).filterNot { it.isNullOrEmpty() }.joinToString(" ")`, which the repetition clearly invites. I'm keeping that out so this stays a purely cosmetic rename with no chance of changing behavior. The variable is local, so no callers or other files need to change. A test can pin the current behavior: all nulls gives an empty string, empty strings are skipped without leaving doubled spaces, and a mix of present and missing parts keeps its order with single-space separators.